The season episode list is wired wrongly. Its controller is built on outside types for the episode model, the profile style and the action stream, not the app's own. The row builder also feeds fields into the wrong slots: the "current episode" check drives the free-episode label, the premium flag drives the selected state, and the download state goes into the click handler. So the wrong row can be highlighted and free labels appear in the wrong places. Rows should highlight only the episode now playing, show the free label only on unpaid episodes, and use the episode uuid as a stable id.

Right now `EpisodeController` takes an `auth.Action`, a `ProfileSettings2` and a `WeakReference<MutableLiveData<ActionEvent>>`. It maps `episode.EpisodeModel` items through `makeModels`. For each item it creates `EpisodeHorizontalItemModel` directly and chains setters that do not match their meaning. The uuid goes into `setTitle`. The download state goes into `setClickHandler`. The comparison `currentEpisodeUuid == item.episode.uuid` goes into `setFreeEpisodeLabel`. `item.isPremium` goes into `setSelected`. Nothing sets an Epoxy id. `EpisodeHorizontalItemModel` is declared abstract, so constructing it directly is wrong anyway. Epoxy's generated `EpisodeHorizontalItemModel_` is the class to build, and its attribute methods take the field names.

My fix is to build `EpisodeHorizontalItemModel_` and give each field the matching value. The uuid becomes `id` and `uuid`, `name` becomes `seriesName`, progress and duration go to their own attributes, and `downloadState` goes to `downloadState`. The current-episode comparison goes to `isSelected`, and `!item.paid` goes to `freeEpisode`. The free flag comes from `paid` in the app's own `EpisodeModel`, not from a premium flag. The poster now reads `imagePool?.medium`. `progress ?: 0` and `orEmpty()` still cover null progress and a missing image pool.

The constructor types change too. The episode model moves to the app's `sesons.model` package, matching what `SeasonViewModel` now imports. The profile becomes `StyleProfile`, and the fragment now injects `ProfileStyleProvider` to supply it. Anonymity becomes a plain `() -> Boolean`, so the controller no longer depends on the auth action type. The event reference widens to `WeakReference<out MutableLiveData<*>>`. The controller only hands it to rows, which probably only post into it, and this lets the fragment pass its stream without the controller fixing one event type. It stays weak, as the class comment requires, so rows don't keep the live data reachable. I still need to check that the row model's `liveDataRef` attribute accepts the wider type and that the fragment's call site compiles.

A test should build a list where one episode's uuid equals `currentEpisodeUuid` and check three things. Only that row is selected. Each row's free flag is the inverse of `paid`. Each row's id is its uuid. It should also cover a null progress giving 0 and a null `imagePool` giving an empty image url.